After a screen rotation or other recreation, the converter fragment comes back wrong. It restores the saved category number but keeps showing the default category's units and labels. The conversion results are also always computed from the first unit, even when another unit is selected on the wheel. After recreation the fragment should show the category the user was in, and results should follow the selected unit.

Today onCreateView reads only br_kategorije back from savedInstanceState. The existing comment admits that kategorija, obj and the unit arrays keep whatever the constructor set. When the system recreates the fragment through the no-argument constructor, those fields hold category 0. The view is then built with category 0's units while br_kategorije points at the saved category. So when the bundle is non-null, I rebuild everything from the restored index: kategorija from Jedinice.kategorije[br_kategorije], then a fresh PreracunavanjeVrednosti, and from it the element count, units and unit labels. I could also save each of these fields in the bundle, but they all derive from the index. Recomputing them keeps the single int as the source of truth. One thing still needs a look: the saved index must be within the bounds of Jedinice.kategorije.

Separately, the results call passes nizJedinica[0] to VratiVrednosti, ignoring the wheel. I switch it to nizJedinica[pozicijaTocka]. I should probably confirm that pozicijaTocka is initialised before this point and stays within nizJedinica's length after a category change. A test should recreate the fragment with a non-zero saved category and check that the unit list and labels match it. It should also select a non-first unit and check that results are computed from that unit.